The key-state slot indexes in GameView are numbered names like KEY_SLOT_1 through KEY_SLOT_10. They say nothing about which key or direction each slot holds. Readers of the key handling in GameView, the cursor loop in MainCanvas and the tests have to rely on nearby comments to know that slot 1 is down and slot 10 is the any-key flag. Rename the slots after their meaning, leaving behaviour unchanged.

Today keyPressed writes 0x03 into keyStates at indexes named only by number. KEY_SLOT_1 is down, 2 left, 3 right, 4 fire, 5 and 6 the soft keys, 7 pound, 9 the 0 key, and 10 is the any-key flag that keeps 0x01 after release. Slot 0 has no constant at all and means up. MainCanvas loops from 0 to KEY_SLOT_6 and switches on these same numbers, with comments like "8, down" doing the real explaining. I'll give each slot a descriptive name: KEY_SLOT_DOWN, LEFT, RIGHT, FIRE, SOFT_1, SOFT_2, POUND, NUM0 and ANY. I'll note in the constants comment that slot 0 is up. The values stay exactly the same, so this is a pure rename. KEY_SLOT_8 and KEY_SLOT_11 keep their numeric names because their meaning still needs a look.

Every use has to move with the constants. That covers the keyPressed switch, including the diagonal fall-through cases for 7 and 1 and the 9 case, plus the MainCanvas loop bound and its case labels. Keeping the loop bound equal to the right soft key's slot matters, so the exit key is still handled. MainCanvasTest's diagonal test refers to the old names and has to switch too. It should keep pinning that 1, 3, 7 and 9 set their two slots plus the any slot to 0x03. On release only 0x01 is left in those slots.